Several public fields have names that hide what they hold. The player field is called an id but holds the display name compared against leaderboard names, and the obstacle check reads a field called an index as a type. Readers misread this code, so the names should say what the values mean, with no change in behaviour.

The leaderboard fields show the problem. GameEngine finds the player's own row by testing whether the board score equals bestScores and whether gameState.playerId equals boardNames. GameScreenRenderer runs the same test to highlight a row. Yet playerId is filled from the "name" preference and from the signed-in player's name, so it is a name, not an id; I am renaming it playerName. The obstacle placement check rejects a candidate whose type matches curObst.index. The comment speaks of an obstacle "of the same type", so that field probably holds the obstacle type and should be read as type. I still need to confirm on Orbiter whether that is a rename or a separate field. While I am at it, pendingFlag becomes scoreChanged and restFlag becomes restoreDisabled, because those names say nothing about what the flags mean.

This is a rename only, so every reader and writer has to change together. That covers the renderer, GameSetup's score update, load and save, LeaderboardManager's sign-in and reset, and MenuControllerTest. The preference keys "name" and "signed" stay as they are, so saved data still loads. The existing tests should keep pinning the same behaviour: after a submit, the top row of board 4 carries the player's name, and the restore button starts disabled until that flag is cleared.